The shared table of per-lottery settings is referenced everywhere as `lotteryConfig__1`, a name whose trailing `__1` suffix has no clear meaning. It reads like a duplicate or a temporary copy, and it makes call sites and comments confusing. Please give the table a plain, descriptive plural name and update every reader to use it, including the rolling popup component, the selection storage helpers, the export helpers and the probability-split pages. Behaviour must not change. Each lookup should still treat `lotto_type` as 1-based and read the same entry as before.

At present the rolling popup component reaches the lottery settings through `lotteryConfig__1[lottoType - 1]` in several places. These are the custom-number check, the fixed-order guard that shows "当前彩种暂不支持", the logged-in luck-number path, random ball generation, and `gen_createInitialData_fn`, which stores the entry in `this.config`. The same pattern repeats across many other files, usually next to a comment explaining that type 1 reads entry 0. The suffix says nothing about what the table holds, so I am renaming it to `lotteryConfigs`. That name matches how it is used: an array of `LotteryConfig` entries indexed by `lotto_type - 1`.

This has to be a pure rename. I could keep `lotteryConfig__1` as an alias next to the new name, but that would leave two names for one table and keep the confusing one alive. I would rather update every reference at once. That covers the `.get(lottoType - 1) as LotteryConfig` call in the prize calculation, the fallback `lotteryConfigs[0]` in the luck-start page's default data, the `fileName` builders in the export code, and the comments that name the table. Files I am not touching here probably also read it, so I will search the whole project for the old identifier, and for its declaration, before I finish. Any reference left behind would simply fail to compile.

Edge cases stay as they were. Index arithmetic is untouched, and an out-of-range `lotto_type` still fails the same way. For example, the storage lookup in `utilGetSelectedLotteryArr1` still sits outside its try. The check is that the project builds with no remaining `lotteryConfig__1` references. A quick test should also confirm that `lotto_type` 1 still yields the first entry's `name` and `storage_name`, and that the fixed-order path still shows the same toast.